The memory usage percentage in the accelerator service's notification is wrong on machines with more than about 2 GB of RAM. The total memory figure comes out corrupted, so the "内存占用：" line shows a nonsensical percentage, while the free-memory line still looks right. The notification should show the real used share of total memory on any device size, and it should update correctly when a refresh happens.

SystemUtils reads the first line of /proc/meminfo, parses the kB number with Integer.valueOf, and returns intValue() * 1024. That multiplication is done in int and only widened afterwards. The method probably already returns long, since the fix compiles with a long literal. Any total above Integer.MAX_VALUE / 1024 kB, which is roughly 2 GB, overflows before the widening and gives a negative or wrapped total. The percentage built on top of it is then garbage. The parse itself is fine, because a kB count stays well inside int range for realistic machines. So the smallest correct fix is to make the multiplier 1024L and keep the product in long. I don't need to switch to Long.parseLong or restructure the reader.

The existing test only checks that the notification text starts with "内存占用：", so a broken percentage passes. I want it to pin the exact value. I'll set the MemoryInfo availMem before starting the service, then compute the expected string from the host's own /proc/meminfo, since the test environment reads the real file. The expected value is 100 minus free*100/total in integer arithmetic. I still need to confirm that this matches how the service formats it. I'll also assert the value stays between 0 and 100, and check the text again after the com.onion.refresh broadcast with a new availMem, so both the initial and the refreshed rendering are covered.